The biome spawn lists in this mod wrap plain integer literals in redundant `(int)` casts inside the `MobSpawnSettings.SpawnerData` constructor calls, as in `(int) 15, (int) 1, (int) 15`. The casts do nothing, because the literals are already ints. They clutter code whose only job is to list weight and group-size numbers, and that makes the spawn tables harder to scan and review. Clean up the desert forest biome's spawn entries, and the matching entries in the other biomes, so they read as plain numbers. Spawn behaviour must stay exactly the same.

Today the desert forest biome builds its `MobSpawnSettings.Builder` and registers its first five entries through `m_48376_`. Each passes `(int) 15, (int) 1, (int) 15` to `SpawnerData`. The arguments are weight, minimum group size and maximum group size. Every one is an int literal, so the cast is a no-op and the compiled values are identical. Other biomes share the same pattern: DeadbiomeBiome casts all three arguments, while WastelanddeafultBiome and RubberryForestBiome cast only the weight. That inconsistency suggests the casts are leftover noise rather than something deliberate.

The fix is simply to drop the casts and keep every literal as it is: weight 15 with groups of 1 to 15 for the five entries here. The FLY ambient entry at weight 620 with groups of 14 to 15 already has no casts, and I leave it and its comment alone. I considered pulling the repeated 15/1/15 into a named constant. I decided against it because each biome tunes its entries independently, and the existing comments explain the literal numbers in place. I also keep the odd-looking combined assign-and-call on the first line, `(mobSpawnInfo = ...m_48367_()).m_48376_(...)`. Restructuring it isn't needed for this cleanup, and it would widen the edit.

The same edit goes into the other biome classes with these casts, including the weight-only ones such as the CURSED_CHICKEN and FLY entries with weights 220, 320 and 520. Any remaining biome files probably need the same look. No behaviour changes, so there is little to test beyond compiling. At most, a test could confirm that each biome's built spawn settings still report the same weights and group bounds per category as before.